On the prentice (apprentice) screen, rotating the device makes the system recreate the tabs, and the lapsed-apprentices tab comes back with the wrong columns. Its "未登录天数" column is gone. Each tab should keep its own kind and layout across recreation, so the screen still reads correctly after it turns.

Today PrenticeFragment.newInstance stores tabType straight into a field. It says so on purpose: the value does not survive the fragment being recreated by the system. When the activity is rebuilt, the FragmentManager restores the pager's fragments through the no-arg constructor. tabType is then left at its default, so the lapsed tab lays itself out like the other tab. The fix is to put tabType into the arguments Bundle under "tab_type" and read it back in onCreate. The framework restores arguments, so tabType is correct before the view is built. I prefer this to saving it in onSaveInstanceState because arguments exist from construction onward, even on a first creation. Probably nothing else reads tabType before onCreate, but that is worth a check.

The test extends the existing lapsed-prentice scenario. It calls host.recreate() and finds the second tab by the ViewPager's "android:switcher:<id>:1" tag. It then asserts that the "未登录天数" header is present in that restored fragment's view. This pins down the recreated path rather than the fresh one.